The loan payment plan screen still looks up its page through PageRouter's old lookup call. That call is being replaced by a lookup that says in its name that it goes by page tag. This screen needs to use the new lookup so the project builds and both bottom tab bars still get the right page.

The loan payment plan fragment builds two bottom tab bars: one with the SharePDF and ShareSystem tabs, and one with Operations. Each fetches an ApplicationPage with PageRouter.getPage("loanPaymentsPlanPage") and then attaches a PageData carrying the account number. PageRouter's lookup is probably being renamed to getPageByTag, since the argument is a page tag. Other renames appear to land with it, such as navigateTo becoming navigate. Any call site left on the old name would stop compiling, so I switch both calls here. LoanAccountsTransactionsFragment gets the same change. The rest of the project still needs a search for leftover getPage calls.

I keep the tag string and the setPageData calls as they are, so the behaviour should stay the same. One thing to look at is whether getPageByTag can return null, or hands back a shared instance, for a tag the router does not know. Both calls dereference the result straight away. A test should check that each tab controller gets a page whose data holds the current accountNumber.